Push notifications that carry an image attachment fail in the Glide chain because it calls methods named `a` and `c`, which are not the real request-builder API. These push notifications should be built and delivered with their image. The helper should use Glide's actual listener and submit calls so the code compiles and runs.

When a message has an attachment, the helper loads it with `Glide.with(...).asBitmap().load(...)`. It then attaches a `RequestListener<Bitmap>` through a method called `a` and starts the request with `c()`. Those names are unclear and do not match Glide's public builder API. The listener's `onResourceReady` and failure callback both end in `deliverNotification`, so the attachment path only works if the chain actually builds and runs. The fix is to use `listener(...)` and `submit()`. `submit()` starts the load and returns a future. That is enough here, because the result is handled in the listener callbacks, which return false, and the future is never read. I leave the listener bodies and the branch without an attachment as they are.

The sibling classes in this push module get the same cleanup: EventBus `post`, and the renamed reporter and launcher classes. Those names should be checked against the real classes. A test should post a message with an attachment and confirm that exactly one notification is delivered when the bitmap loads and also when the load fails. It should also confirm that a message without an attachment still delivers directly.